The registration screens ask the same password question under three different names. One screen calls the validator's `validate`, another `getErrorTip`, and a third `getPasswordError`. They also fetch plain resource strings through the text-validation utility, `LoginTextUtil`.

This makes it hard to tell whether the screens share the same rules, and it keeps string lookup tangled with password-format checks. Each registration screen should use one password-error entry point and one string-lookup helper. What users see must not change: the same toasts, log labels and failure reports, in the same order of checks.

In this activity, submitting first checks for an empty password and shows `sorry_password_cant_null`. It then calls `PasswordValidator.validate(password)` twice, once to test for a non-empty message and once to toast it. Finally it falls back to the length bounds (below 6 or above 20), the pattern matcher and `LoginTextUtil.isValidPassword`, and toasts `show_failer_pwd` if any of those fail. In `onNetResult`, the send-code and register branches pass module and interface descriptions to `CustomLogManager` through `LoginTextUtil.getString`. The network-error branch, error code 2, does the same for the `BPSTools.fail` arguments.

The problem is drift rather than a wrong result in this file. The sibling activities reach the validator as `getErrorTip` and `getPasswordError`. One of them also checks format with `isPasswordFormatValid` instead of `isValidPassword`. `LoginTextUtil` is both a format checker and a resource-string getter.

I will have every screen call `PasswordValidator.getPasswordErrorTip` and route resource lookups through a dedicated `LoginStrings.getString`. I could keep the old names as aliases that forward to one implementation, which would avoid touching call sites. But that leaves three names that invite future callers to pick at random. Renaming the call sites removes the ambiguity at its source.

This file still needs `LoginTextUtil` for `isValidPassword`, so that import stays and `LoginStrings` is imported alongside it. I am deliberately not restructuring the validation chain. The empty check, then the validator tip, then the length/regex/format fallback stay in that order, so the first failure still decides the toast. The validator is still invoked twice per submit. Caching it in a local variable would be tidier but is not needed for this change.

The same edits go into `RebindEmailRegisterActivity`, `RebindSetPasswordActivity` and `Register3Activity`. Other modules probably still use `LoginTextUtil.getString` or the old validator names, and I need to search the project for them so nothing is left compiling against a removed name.

A test should pin down a few behaviours on this screen:
- An empty password yields the "can't be empty" toast.
- A password the validator rejects yields exactly the validator's tip text.
- A password that passes the validator but is out of length bounds or fails `isValidPassword` yields `show_failer_pwd`.

It is also worth asserting that `LoginStrings.getString` returns the same text for `module_name_member`, `interface_desc_register` and `login_network_error` as the old lookup did. That keeps the log labels and BPS failure messages unchanged.